The chat history screen needs to show every saved chat, newest first. It also needs a bookmarked-only view. The DAO can only return whole lists today, such as the image chats, and nothing there refreshes when the chats table changes. History can grow long, so the screen should load chats in pages and update itself when chats are added, deleted or bookmarked.

ChatHistoryDao talks to the RoomDatabase by hand. It runs SimpleSQLiteQuery through its own execute/query helpers and turns rows into ChatEntity with cursor.toChat(). Each call returns a suspended List, which works for one-off reads like getImageChats but not for a scrolling list. For that, the repository needs a PagingSource it can wrap in a Pager. Since the DAO is not an annotated Room DAO, I can't have Room generate one. I'll subclass LimitOffsetPagingSource directly, passing the query, db and the "chats" table name so the source invalidates on writes. convertRows walks the cursor and reuses toChat, so row mapping stays identical to the other reads.

One private helper builds both sources from SQL and vararg args. All chats are ordered by timestamp DESC. Bookmarks filter isBookmark = 1, because the boolean is stored as an integer. The repository then exposes getAll and getBookmarked as Flow<PagingData>. HistoryDiffCallback also needs to compare rows by chatId and use isBookmark as the payload. Tests should pin down several things: the newest-first order, that only bookmarked rows appear in the bookmarked source, that an insert or bookmark toggle invalidates the source, and paging across more rows than one page.